The Pangle feed and banner fragments can be found by their tag, but nothing puts them into an activity in the first place, and nothing gives their root view the id that showAd later looks up to place the ad. Each engine activity needs to get exactly one feed fragment and one banner fragment in a given container, with those arguments, and the placement lookup has to find them. Otherwise showAd has no view to lay the ad out on.

Today FeedFragmentFinder only offers findFeedFragment, which looks up the activity from CallbackManager and finds the fragment tagged "pangle-FeedFragment". showAd finds its target with requireActivity().findViewById(abs(adsId - tagId)) and sets layoutParams on it. If no view carries that id, the assignment fails. I want the finder to also install the fragment. I'll make it an operator invoke taking the FragmentActivity, the container id and the argument Bundle, so the new injectFragment helper's callback can call the finder directly. I'll rename the lookup to find, which means every caller of findFeedFragment and findBannerFragment has to be updated. BannerFragment gets the same treatment with its own tag and its own constant.

Inside invoke, I return early if the tag is already in the manager, so a second call adds nothing. I commit with commitNowAllowingStateLoss so the view exists at once and I can set its id to abs(canonical class name hash minus 124503304). That id has to be the same number showAd computes from adsId and tagId, and I still need to check that it is. fragment.view may be null, so the id is set with a safe call. I'll write !! on the findViewById result so the non-null assumption is visible in the code.

A test should pin down that calling the finder twice leaves one fragment under the tag. It should also check that the root view's id resolves through the same lookup showAd performs.